On the Airport screen, every key press is consumed, so keys other than Back never reach the platform's default handling. Volume, menu and similar keys are dead while the screen is open. Back should keep its current behaviour, and every other key should behave normally.

Today onKeyDown in Airport handles Back without a repeat: it closes the city picker if cityPickerOpen, and otherwise calls finish(). It then returns true for every key code, so nothing is passed to BasicActivity or the framework. That unconditional return is the whole problem. One option is to move the return into the Back branch. I would rather return true whenever the key is KEYCODE_BACK, repeats included, and hand everything else to super.onKeyDown. That way a held Back still doesn't fall through to the default finish while the picker is open, and other keys reach whatever BasicActivity does.

The comment above the method describes the old all-keys-consumed contract, so it needs rewording. ParkingRoute has the same return-true pattern and gets the same fix. A test should check three things: a Back press with the picker open only closes it, Back with the picker closed finishes the activity, and a non-Back key returns the result of super.onKeyDown rather than true.